BankCardRequestService declares logoutRealName and queryBankCardList as returning an unclear type, f_2, imported from package a.a. Callers are moving to RxJava's Flowable and need these endpoints to return Flowable so they keep compiling and chaining the same way. The endpoints themselves should not change.

Right now the interface has two Retrofit POST endpoints to the appService gateway. Each takes a request model as its @Body and returns f_2 of BaseRepModel or QueryCardListResponseModel. The caller, BankCardListRequestImpl, is switching to Flowable.just(...).concatMap(...) with .compose(RxSchedulersHelper.io_main()), and it gets the service through RetrofitClient. The inner call has to return a Flowable for the lambda to type-check. I could have that caller adapt an f_2 result. That would keep a second stream type alive, though, and the sibling service interfaces are already moving to Flowable.

So I only swap the import and the two return types. The URL, the @POST and @Body annotations, the method names and the parameters stay exactly as they are. RetrofitClient probably needs an RxJava 2 call adapter registered so it can produce Flowable, and I still need to check that. A test should confirm that each call returns a Flowable emitting the parsed response, and that each subscription makes exactly one request.